The stub server that stands in for the navigation backend in tests has no answer for the mileage service or for the short-link service. The app's mileage feature counts the kilometres a logged-in user drives, uploads them, and shows today's, this week's and the total distance, with a ranking and a share link. Without a server to talk to, none of this can be exercised in tests. The stub should accept a user's daily uploads, keep them, and answer with the user's figures and an optional ranking. It should also answer short-link requests, so a mileage test can run end to end.

Today the account endpoints handle only sign-up, login, nickname, password reset and phone binding. The handler tries each known path in turn, and an unknown path falls through to the `return false` branch. A mileage upload or a short-link request from the app therefore gets no answer from this class. The new mileage test cannot get past the mileage screen's request. That test waits until the manager has no request under way and then checks what was uploaded.

I plan to keep the state in the same style as `accounts` and `codes`, as a public static map so a test can clear and inspect it. The map goes from user id to a `TreeMap` of day string (yyyy-MM-dd) to km. A sorted map on ISO dates lets me take the week as a `subMap` from six days before today to today, both ends inclusive. That covers seven days without any date arithmetic on the keys. Each upload record carries `time` and `mileage`. I add the km to whatever that day already holds rather than replacing it, since a device may upload the same day more than once.

A user id that `byId` does not know gets rspcode 1004, "not signed up", and nothing is stored. Otherwise the answer carries today (0 when the day has no entry), week, the total over all days, a fixed area code and area name, and a share URL built from `server.base`. Computing the total in a helper lets the ranking reuse it. When the request has `ranking` equal to 1, I sort every account by total, descending. Each entry shows rank, the nickname (or the username when the nickname is empty) and the total. The caller's own position goes into `rankfirst` and `ranksecond`. I return the same array for both ranking lists because the stub has only one region, so a finer split would add nothing. A missing `records` array is allowed, so a plain query also works. Accounts with equal totals keep whatever order the sort leaves them in. No test should depend on that order.

The short-link endpoint takes a form body. I decode everything after the first '=' and return a link under `server.base` built from the absolute hash of the long URL. That is deterministic and cheap, and the app probably only needs some URL back. The response uses the same rspcode/svccont JSON shape as the mileage answer, not the XML helper the account calls use. I build both as JSON and send them with `NaviStubServer.send`.

Other places need work too. The test setup clears `mileage` alongside `accounts`, which the public static field allows. The class comment should list the two new paths. The app side, which initialises the skin manager in the application so the mileage screens can load, is a separate concern.

A test should pin down several things. Km driven while logged in show up locally as not yet uploaded, and after the upload the server's map holds them under today's date. The screen then shows today, week and total from the answer. An unknown user id should get 1004, and repeated uploads for the same day should add up rather than overwrite.